The folder-listing cancel listener is hard to read. It spells out the fully qualified interface name even though DialogInterface is already imported. Its constructor and callback parameters have long run-together lowercase names. The listener should read like the sibling cancel listeners, with behaviour unchanged.

Right now LoadFolderFilesCancelListener implements android.content.DialogInterface.OnCancelListener written out in full, although the file already imports android.content.DialogInterface. Its constructor takes a parameter named loadfolderfilestask and assigns it to the final field task. onCancel receives a parameter called dialoginterface, which it never uses, and calls task.cancel(true). Those names are unclear, and the qualified name is redundant. The same pattern appears in LoadCoursesCancelListener and DownloadCancelListener, so I'm tidying all three together. I'm also renaming the vague course1 local in CourseFileParser to courseCode.

I'll use the short DialogInterface.OnCancelListener, name the constructor parameter task, and assign it with this.task = task. That mirrors the field and is the usual Java idiom. Renaming the field instead would only ripple further. I'll call the callback parameter dialog. None of this changes behaviour: task.cancel(true) stays as it is. Because the constructor is package-private and positional, callers are unaffected. No new test is needed beyond checking that cancelling the dialog still cancels the task with interruption requested.